The hand-written binding classes, FragmentTabsDetailBinding among them, look up their child views through our own view-finder helpers. Some bindings import it from the util package and some from the views package, and some need casts at each call. The aim is for every binding to find views through the standard AndroidX view-binding lookup instead. That gives one consistent way across the project and lets the bindings stop depending on these helpers. Each binding must keep finding the same views by the same ids. When a required view is missing, it must still report the same first missing id.

Today FragmentTabsDetailBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. The ids are divider, title, subtitle, info_layout, pager, content_layout, progress and tabs. For each one it calls ViewFinder.find from the util package and breaks out on the first null, so the last id assigned names the missing view. The progress view is then wrapped with ProgressIncludeBinding.bind. Other bindings do the same job through a different ViewFinder in the views package, calling findChildViewById with explicit casts. Having two home-grown helpers for one job is the inconsistency I want gone.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the view type, so the assignment to TextView, LinearLayout, ViewPager or TabLayout needs no cast, just as ViewFinder.find needs none now. The import of util.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. I'm keeping the labelled-break structure and the exact order of ids, because the reported missing id depends on that order. The odd mappings stay as they are: contentLayout comes from R.id.info_layout and footer from R.id.content_layout, and the sibling FragmentTabsBinding reads subtitle from R.id.footer. I'm not rewriting bind into something else, since the surrounding code and its exception path rely on this shape.

The same swap applies to FragmentTabsBinding, FormBinding, FormLayoutBinding and SectionListBinding, and probably to further bindings. Once nothing imports them, the old ViewFinder classes may be removable, but that needs a check across the project. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, say, R.id.pager throws naming that id and not a later one.